The merchant offer fix handler works, but its code is hard to follow. The second trade cost is held in variables named as if they were the trade's result, which is misleading enough that a comment has to explain it. The custom-item check carries a stray "2" suffix for no clear reason, the loop counter has a vague name, and there are casts and an import that do nothing. I'd like the code cleaned up so the names say what they hold, with no change at all to how trades are fixed.

The handler collects the custom items in the player's inventory, and, when an earlier offer state exists, also any custom items already sitting in the two trade input slots. It removes extra offers it added earlier, past `offerState.lastVanillaTradeIndex`. Then, for each offer, it looks for an inventory item with the same custom identity as the first or second cost but different components. When it finds one, it copies the offer and points the matching cost at that item's components. The logic is fine. The names are the problem.

The worst case is `offerResult`, which is assigned from `offer.getCostB()`. The copy of the offer then uses it, through `fixedResult`, to rebuild `newOffer.costB`. Anyone reading this expects it to touch the trade's output, and the comment above it exists only to say the name is wrong. I'm renaming the pair to `offerCostB` and `fixedCostB`, which matches `getCostB()` and `costB`, and dropping the comment because it no longer explains anything. I'm keeping `offerCost` and `fixedCost` for the first cost as they are. Renaming those to a "costA" form would be more symmetric, but `offerCost` already reads naturally next to `getBaseCostA()`, and I want the change kept small.

`isCustomItem2` becomes `isCustomItem`. The suffix suggests there is a first version somewhere, and I need to check that the file has no other method already called `isCustomItem`, or the rename will collide. In the loop that removes the extra offers, `offerN` becomes `offerIndex`. It is compared against `lastVanillaTradeIndex` and incremented on every iteration whether or not the offer was removed, so "index" describes it accurately. I'm not touching the comparison, the `it.remove()` call, or the removal at `lastVanillaTradeIndex + 1` on the merchant's own list. The existing comment still explains why that index stays fixed.

Two casts can go. The result of `offerStateCache.getIfPresent(player)` is cast to `OfferState`, which only makes sense if the cache were raw. I expect the field is declared with generic types, so the cast is redundant, but I'll confirm the declaration before relying on it. The same goes for the `(CustomData)` casts on `itemA.get(DataComponents.CUSTOM_DATA)`, since the component type should already carry `CustomData` as its value type. Once those casts are gone, the `CustomData` import appears unused, and I'll remove it after checking that nothing else in the file refers to that class.

Removing the cast changes nothing about null handling. If `get` returns null, `getUnsafe()` fails the same way it did before. The guard clauses earlier in that method still decide whether the method reaches that point, and I'm not changing them. None of the renames alter evaluation order, counts, or which list elements are removed. The rebuilt `ItemCost` still takes the item holder and components from the inventory item and the count from the original offer.

There are no other call sites outside this class, because they are private. The project compiling cleanly is the first check. After that, a regression test would open a villager trade while the player holds a custom item whose components differ from the one in the offer. It should confirm that the first cost, the second cost, or both are swapped to the held item's components, with the original counts. Reopening the trade should then show that the earlier added offers are removed from the offer list and from the merchant's list, leaving only the vanilla trades plus the freshly added ones.